The goods list loads its next page only by asking the layout manager it was first given. If the list's layout manager is later replaced, reaching the end of the list may stop fetching more items. Paging should follow whatever layout the list currently uses.

In init() I build a LinearLayoutManager, keep it in a final local and capture it in the scroll listener, which calls findLastVisibleItemPosition on that instance. If anything later sets a different layout manager on the goods list view, the listener still queries the old, detached one, so the "end of list is visible" check probably stops matching and paging stalls. The onScrolled callback already receives the RecyclerView, so I'll read rv.getLayoutManager() there and inline the construction in setLayoutManager. I'm dropping the captured local rather than just re-assigning it, because only the view reliably reflects its current manager.

The cast to LinearLayoutManager holds for subclasses such as a grid layout manager, but any other manager type would throw. That is acceptable for this list, though it is worth a look if other layouts are planned. The condition itself stays the same: fewer items than total, loading disposed, and the last visible position at or past itemCount - 1. I'll extend the comment to say a request counts as disposed once its answer is in.

A test should check three things. Scrolling to the end calls fetch(page + 1). This still works after the layout manager is swapped. No fetch happens while a request is pending or once the item count reaches total.